The database logic classes, MyAppDbLogic among them, reach into the app-layer FastUtils only to ask whether a list is null or empty. That makes the storage code depend on an unrelated app utility class. They also call a base-class update helper whose name does not say that the row is matched by a key column. I want these storage classes to use the shared collection helper from the common utils package for empty checks. I also want them to call the key-based update helper under a name that says what it does. Behaviour must not change: empty input is still logged and ignored, and existing rows are still updated in full.

Right now MyAppDbLogic imports com.huawei.fastapp.app.utils.FastUtils for a single purpose, the guard at the top of insertOrUpdateInstalledApps and updateMyApps, which returns early with an error log when dbHelper is null or the list is null or empty. For each item, the insert-or-update loops call isRecordExist on the readable database. If the row exists, they call updateRecord on the writable database with the table "my_app_info", the key column "app_package_name", the package name, and the item's content values. The update path in updateAppInfo follows the same pattern with a hand-built ContentValues.

I am making two separate cleanups. The first replaces FastUtils.isNullOrEmpty with CollectionUtil.isEmpty from com.huawei.fastapp.utils, which sits next to FastLogUtils. That puts the storage layer on the shared lower-level utilities and removes its reach into app.utils. The edge case I have to watch is null: the old check treated null as empty, so CollectionUtil.isEmpty must return true for null as well. I still need to confirm that before I swap every call site, because otherwise a null list would go on into the loop and throw. The second cleanup moves these call sites to updateRecordByKey, the same BaseDbLogic update helper under a name that makes the where-column/value contract explicit. The arguments stay the same: database, table, key column, key value, values. A rename is better than adding a second overload and leaving updateRecord in use. Two names would leave callers unsure which one to use.

The same changes apply across the sibling classes WidgetDbLogic, PwaAppDbLogic and TrivialDbLogic, and the FastUtils empty checks in FastAppDBManager, FloatMenuView and UnitedAdPopViewManager move to CollectionUtil too. FastAppDBManager has a wrapper that calls installedAppDb.queryByAppId but is named and parameterised as if it took a package name. I am renaming it to queryInstalledAppByAppId(appId), so its callers need updating as well. I also need to search for any remaining updateRecord callers outside these files, because each one has to compile against the new name.

Tests should check three things. A null list and an empty list each still return early without touching the database. An existing "app_package_name" row is updated in place rather than duplicated. A new package is inserted. In updateMyApps, notification should still fire only when at least one row was updated.